When publishing goods is refused (for example, no name) after the photos have already been uploaded, a retry goes wrong. Adding another photo uploads the earlier ones again, so the goods lists them twice. Removing a photo does not drop it from the goods. A retry should publish each remaining photo exactly once.

Today `arrUploaded` resets `pendingCount` to 0 and appends every `savename` to `uploadedNames`. The `Option` entries in `picsRecyclerView` keep their local paths as `title`. If the user adds a photo after a refusal, the next publish probably uploads every title not starting with "http://", so the older photos are uploaded and appended again. Removing a photo with its × probably matches by uploaded address. A local title never matches, so its name stays in `uploadedNames`.

I will rewrite each local picture's `title` to the returned `savepath`, in order. I skip empty titles (the add cell) and titles already starting with "http://". This rests on two assumptions: the response comes back in the same order as the local pictures, and `savepath` starts with "http://". Both still need a check. Clearing the names before each try, as the circle screen does, would also work, but it re-uploads everything. The tests should cover two cases: adding a third photo after a refusal leaves the goods with exactly three images, and removing one after a refusal leaves eight images and drops its file.